When a call's media is set up again with video, the previous camera capturer, surface helper and video source are stopped and disposed, but the session keeps holding them. If no camera capturer can be created on that pass, these already-disposed objects stay referenced and are disposed a second time when the session is later released. Setting up video again should leave the session in the same clean state a full release does, so no disposed video object is ever touched again.

Two places in the session tear down video. In release(), the capturer is stopped, disposed and cleared, and the surface helper and video source are disposed and set to null, probably each one. The setup path (the one that rebuilds the local stream and, per its comment, stops the earlier capturer so it lets go of the camera) has its own inline copy. That copy stops and disposes the capturer and disposes surfaceHelper and videoSource, but never sets any of them to null. It relies on the next line to replace them. That holds only when createCameraCapturer returns a capturer. When it returns null, videoCapturer is null, but surfaceHelper and videoSource still point at disposed objects, and release() later disposes them again.

I could add the missing null assignments to the inline block. But it would still be a second copy of the teardown, and the two copies have already drifted apart. I'd rather move the video part of release() into one private helper, releaseVideo, that stops, disposes and clears all three. release() calls it in the same spot, after the audio source and before the factory and EGL base. Setup calls it whenever hasVideo is set. The null checks inside the helper make it a no-op on the first setup, when nothing exists yet. An interrupted stopCapture still becomes a RuntimeException and skips the rest of whichever caller is running, so I'll reword that comment to cover both callers.

A test should set up with video, then set up again while camera lookup finds nothing, then release. It should check that the surface helper and video source are disposed only once, and that the capturer, helper and source fields are all null after the second setup.